The round table details screen still builds its network clients the old way: one helper for ordinary calls and a separate image-upload client, each fed a base URL and HTTP client from a config class. Other screens, such as the invite-by-notification list, now get their endpoints from one shared Retrofit setup that takes its SSL socket factory and trust manager from BitmapSslUtils. Deleting, submitting, editing recordings, uploading documents and the multipart round table request on this screen should use that same shared setup. Then every request is configured in one place, and the old helpers can be retired.

Today the screen gets a RoundTableEndPoint in several places. deleteRoundTable, submitRoundTable, the recording-media create path in the else branch, and the multipart request that builds roundTableIdBody all call ApiClient.getClient with ApiConfig.getBaseUrl() and ApiConfig.getOkHttpClient(), then call create on the result. uploadDocument is different: it takes a Retrofit instance from ImageUploadClient.getImgUpld with the same two ApiConfig arguments, then creates the endpoint from that nullable retrofit. So this one activity reaches the network through two helpers and one config class.

The problem is consistency. InviteByNotiActivity has already moved off ServiceFactory and its config-based base URL. It now calls RetrofitFactory.get with BitmapSslUtils.getSslSocketFactory() and BitmapSslUtils.createTrustManager(), and then creates the endpoint. While this activity keeps using ApiClient, ImageUploadClient and ApiConfig, the HTTP client settings live in two places, and those older pieces cannot be removed. The fix is to build every client in this file the same way InviteByNotiActivity does.

For the ordinary calls, I use RetrofitFactory.get with the BitmapSslUtils socket factory and trust manager, then create RoundTableEndPoint. Uploads need their own client, probably because multipart requests want different timeouts or settings, so I keep that split and use RetrofitFactory.getImgUpld with the same two arguments. Merging the upload onto the plain client is tempting, but it could change upload behaviour I haven't checked, so I keep the two-client shape. I also looked at passing ApiConfig's OkHttpClient into the new factory. That would keep the old config class alive, and the other screen has already dropped that pattern.

A few edge cases. uploadDocument reads retrofit?.create, so it assumes getImgUpld may return null. I still need to check whether it can, and keep the safe call either way. The other call sites declare apiService as a nullable RoundTableEndPoint and guard later with ?. or an explicit null check. Those guards can stay even if the new factory never returns null. The roundTableId!! in the multipart path still throws on null, as the comment above it says. That is separate from this work, and I won't touch it here. Each of those call sites also has a continuation line that starts with .create(RoundTableEndPoint::class.java), so I need to make sure the finished expression still compiles.

Imports change with the code. I add RetrofitFactory and BitmapSslUtils. I drop ImageUploadClient, ApiConfig and network.ApiClient, since nothing else in the file should use them after this. A compile will confirm that. Other activities that still use ApiClient or ImageUploadClient will need the same treatment before those classes can be deleted. Whether getImgUpld already exists on RetrofitFactory, or needs adding alongside get, still needs a look.

For tests, the most useful check is an instrumented or fake-server test of one path here, such as deleteRoundTable. It should confirm the request reaches the expected base URL with the Bearer token header and the roundTableId. A second check should confirm uploadDocument still sends a multipart body through the upload client. If RetrofitFactory.get caches its instance, a unit test should pin that repeated calls with the same BitmapSslUtils arguments give a working RoundTableEndPoint each time.